On the video handling screen, tapping the address or reason filter before its option list has loaded crashes the app. A tap at that point should do nothing, and the filter should work normally once its data is available.

In the click handler of HandleVideoActivity, the R.id.address case loops over addrList.size() to build a list of names, and the R.id.reason case does the same with reasonList and getLabel(). Neither list is checked first. These lists are probably filled in asynchronously, for example by a network call. That would leave them null for a window after the screen opens, and a quick tap then throws a NullPointerException.

I am adding a null check at the top of each case that simply breaks out of the switch. That makes the tap a no-op until the data arrives. I could initialise the fields to empty lists instead, but the picker would then open with nothing in it, which is worse. Showing a loading message would need more UI work. An empty but non-null list still passes the check and builds an empty list1. Whether that is fine depends on the picker code that follows, which still needs a look. A test should tap both views while the lists are null and assert that nothing crashes and no picker opens.